Taking a photo to crop fails on devices where the public Pictures folder doesn't exist yet, because the capture file can't be created there. Separately, a second capture in the same session gives up on decoding too early. Both should work reliably.

When the capture file is created, the code calls File.createTempFile with the public Pictures directory. Only afterwards does it call mkdirs on the new file's parent. That call comes too late: createTempFile throws if the directory is missing, so the mkdirs line is never reached in the case it was meant for. I'm moving the mkdirs call onto storageDir itself, before createTempFile. Its return value can be ignored, since it returns false when the directory already exists, and createTempFile will still report any real failure.

The decode wait after a camera result has a similar problem. startImageDownloadWait keeps polling while waitingCounter advances, but the counter is probably never reset between captures. I'll set waitingCounter to 1 right before each wait starts, so every capture gets its own ten polls. A test should check two things: capture works when the Pictures directory is absent, and a second capture still waits its full number of polls.